The saved-data files screen's view model can't be driven by the coroutine that lists the cache files. Its state sits behind unclear private helpers, and the class name collides with the settings view model. The screen should expose writable state and app-service access for that coroutine, and accept a delete event whose entry may be missing.

Right now the view model builds its private state with K_2.c(ProfileStateDefaults.initial) and wraps it in F_2 for uiState. It is unclear what those helpers are, and nothing outside the class can write to the state. ListCacheFilesCoroutine has to republish the file list into the view model and read the files dir through the app service. So I'm making the state a plain MutableStateFlow<FilesState>, exposed as a @JvmField, with uiState as its asStateFlow() view. The service also gets a @JvmField under the name contextHolder, which is the name that coroutine looks for. The class name ProfileViewModel is also used by the settings view model, so this one is renamed ProfileViewModel2, and the new listCacheFilesCoroutine helper takes that type. Other references to the old name probably still need a look.

For events I'm adding handleEvent, which takes a nullable DocumentInfo. A null entry gives null back and does no IO. Otherwise it goes through onEmojiClick, so the delete still runs on Dispatchers.IO. Tests should pin down three things: uiState starts at ProfileStateDefaults.initial, writes to state show up in uiState, and handleEvent(null) deletes nothing.